The seeded test user now starts with a balance of 3.60 (and 80 points), but the recharge test still expects 20.00. That check should match the seed again, so the account screen and the unchanged balance after a cancelled Alipay top-up are verified against the real starting value.

In rechargeIsOrderedThenLeftUnpaidWhenAlipayIsCancelled, the test opens ChongzhiActivity and checks the screen text. It expects the balance and the amount options "50元 | 100元 | 200元 | 300元 | 500元 | 1000元". It taps an option, cancels Alipay, waits for the "支付失败" toast, and then checks that the order status is "0" and that the user's balance in STATE is still the seeded value. Both balance checks are written as 20.00. With the seed at 3.60, the screen check and the final STATE check both fail.

I could pin 20.00 with STATE.set at the start of the test. But the test is about showing the user's real balance and leaving it untouched on failure, so I would rather follow the seed and change both literals to 3.60. The amount options, the hidden right_text for a non-SVIP user, and the flow itself stay the same. The other payment, points and me-page tests need the same kind of update to 3.60 and 80.